The maps always turn on the "my location" layer, even when the user has not granted location permission. The map should show the blue dot only when that permission is held. It should still open and work normally without it, rather than relying on a permission the user may have refused.

In MultipleList, GoogleMap gets MapProperties(isMyLocationEnabled = true) unconditionally. The my-location layer requires the location permission. A user who denied or has not yet granted it still gets a map that asks for the layer. That is probably why the map misbehaves or fails for those users. The same hardcoded flag sits in AroundMeMap and another MultipleList elsewhere, so all of them need the same fix.

Rather than wrapping each map in a permission request flow, I'll compute the flag from the actual permission state. I'll reuse the hasLocationPermission helper from the component package and pass context, which this composable already has. One edge case: if permission is granted while the screen is showing, the flag only updates when the map recomposes. A test should check that isMyLocationEnabled is false without the permission and true with it.